The popup dialog code in ActivityAcceptPolicy uses redundant casts on findViewById and a vague button name, btn2. This is noise that makes the dialog harder to read. The lookups should be cast-free and the button should be named for its role, with behavior unchanged.

Right now the dialog-building code in ActivityAcceptPolicy casts each findViewById result explicitly, to TextView for txt_title and txt_alert_msg and to Button for btn_go. It also stores the button as btn2, which says nothing about what the button is. findViewById on the dialog is generic and infers the target type from the assignment, so the casts add nothing. The button sets its text to "Ok" and its click listener dismisses the dialog, so okButton describes it better. The same cleanup is going on across the codebase: cast removal in ActivityAddProfile and ActivityAfterPayment, clearer local names in Questions, and fewer redundant locals in ActivityBookSession. I'll follow that pattern and not restructure anything.

I'll drop the casts and rename btn2 to okButton, updating its setText and setOnClickListener uses. The IDs, the title text, and the dismiss behavior stay as they are. The only thing to check is that no other code in this method still refers to btn2. There is no behavior change, so a quick manual look at the popup showing and dismissing on "Ok" is enough.